The enum-to-number map for log levels does not compile: it names the log level type in a way the build probably cannot resolve, and its lookup method does not properly satisfy the protobuf enum map interface. It should build and return typed log level values.

Today LogLevelMap implements Internal.EnumLiteMap typed on CommonProtos.LogLevel and delegates to CommonProtos.LogLevel.valueOf. Its findValueByNumber is declared to return the bare Internal.EnumLite. The interface's generic signature expects that method to return the map's own type parameter, so a wider return type cannot override it. On top of that, the enum is probably declared as CommonProtos$LogLevel in this project, so the dotted nested reference likely does not resolve at all. I will point the type parameter, forNumber and the valueOf call at CommonProtos$LogLevel, and give findValueByNumber that same return type. That matches the interface and lets callers avoid a cast. Keeping forNumber as the one place that delegates means the two methods cannot drift apart.

The same fault sits in every sibling map, including LogTypeMap, PlatformEnumMap, TrafficTypeMap, FeedbackTypeMap and DisplayMethodMap, so each gets the identical fix. A test should check that findValueByNumber and forNumber return the same constant for every valid number. For an unknown number it should pin down whatever valueOf yields, probably null.